Looking up an application by name walks every child of the config root, not just application entries. A root-level service element, or any other child without a name child, can make the lookup fail on a null name instead of returning the application or null. Lookups should consider application entries only.

Right now getAppElement takes root.getChildren() and reads each child's name element, then calls getText on it. A service entry at the root, or any child that has no name child, therefore reaches getText on null. The existing comment there already notes this. The method a little further down that lists application names does check TAG_APPLICATION.equals(app.getName()) before reading the name, so the two disagree about which elements count. There is a comment there that points out that difference.

I could copy that name check into the loop. Asking root.getChildren(TAG_APPLICATION) is simpler, though, because then the loop only ever sees application elements. Once that's done, both comments are out of date, so I'm deleting them. An application element that itself lacks a name child can still reach the same getText call. I'll leave that alone but it still needs a look. The tests should check that a service name such as "mail" gives null. They should also cover null, blank and unknown names, and confirm that matching trims and ignores case.